Features of type "Leaderboard" currently open the generic fallback screen rather than an actual leaderboard, because the ranking part was held back from the build. That part is now ready to ship, so Leaderboard features should open the real multi-leaderboard screen for the given organisation level and feature. Users configured with a leaderboard need to see their rankings, not a placeholder.

Right now FeatureFragmentFactory sends any feature whose isType("Leaderboard") matches to fallbackFragment(context, level, feature). The import of MultiLeaderboardFragment and the leaderboardFragment helper are both commented out with "START (part not in the build yet)" markers. The ranking module is joining the build, so I re-enable the import, uncomment leaderboardFragment, and point the Leaderboard branch at it. The helper follows the same pattern as its neighbours: it creates the fragment and sets arguments from buildArguments(level, feature), so no new argument handling is needed. I leave the other held-back features alone, such as Surveys, Social, LearningModule, Workforce, Challenges and Attendance. Each has its own marker and should only come back with its own part.

Other changes go with this one. The ranking module probably needs to be added as a dependency of this module, or the import will not resolve. Every START marker that mentions the ranking part needs checking so nothing else still points at the fallback. A test should pin down that a Leaderboard feature now yields a MultiLeaderboardFragment, and that its arguments match buildArguments for the same level and feature. It should also confirm that Surveys and the other held-back types still get the fallback fragment.